The network helper classes have garbled names, RetroApifitUtils and RetroAuthfitUtils, with "fit" split away from "Retro". This makes them hard to find and easy to mistype. They should read naturally alongside RetrofitUtils, and every caller in the app should keep compiling and behaving the same.

ReviewPhotoActivity imports com.fenrator.hhh.h5new.network.RetroApifitUtils and calls RetroApifitUtils.createApi().upload(multipartBody), composed with RetrofitUtils.toMain(). The class name is unclear, with "fit" moved to the middle. Its auth sibling, RetroAuthfitUtils, has the same odd form. The plan is a pure rename to RetrofitApiUtils and RetrofitAuthUtils, matching the RetrofitUtils naming. I am not keeping deprecated aliases under the old names. The old names carry nothing worth preserving, and two names for one helper would only add confusion.

A rename only works if every reference moves together. That means the class files in the network package, plus every importer: TakePhotoActivity, NfcJZwriteActivity, Face1Activity, ActivityWebView, HomeWebFragment and probably others I still need to search for. In this file only the import and the upload call change. The upload logic, the dialog and the subscriber stay as they are. No behaviour should change, so the real check is a clean build. I should also grep for leftover "Retro*fit" strings, including any in reflection or ProGuard rules.